Our Robolectric UI tests press buttons, rows and list cells by calling performClick on them. That runs the click listener even when a real person could not reach the view: for example when it lies below the bottom of the screen. So a screen can lose a reachable control and the tests still pass.

Every tap in these tests should behave like a finger on the screen, the way a few tests already do through TestSession.tap. A test should then fail when its target cannot really be touched. Tests whose targets start out of view need to bring them onto the screen first, as a user would by scrolling.

Most of these tests drive the UI by calling performClick directly on a view. That only calls the listener. It ignores where the view sits and whether anything on screen would receive a touch there. A few spots already go through TestSession.tap, for instance the print button in TimeOrChapterListTest. That helper probably sends a real touch at the view's position. I want every click in the suite to go through it: in MeWebPagesTest's open helper, the tab switch, list rows, title-bar right text views, dialog positive buttons, the share button and the download cells. With that, a blocked or off-screen control makes the test fail.

MeWebPagesTest is the case that needs more than a swap. Its test opens the feedback row straight after switching to the Me tab. That row sits below the screen's edge, so a real touch at its position probably would not land on it. I could make the helper scroll automatically, but that would hide the very problem I want tests to catch. Instead the test does what a user does. It opens the class-hours page first, since that container sits higher on the page. Then it idles a second back on the Me tab and asks the row to be scrolled into view with requestRectangleOnScreen, passing immediate as true so no smooth-scroll animation is left pending. That needs the Rect import. Only after that does it tap the feedback row, and then the title's right text for history.

The assertions stay the same: each tap must start the expected activity with the expected extras or URL, including the h5 root plus the path and token. If any target turns out to be covered or too far down in other tests, the fix belongs in that test's setup, not in loosening the tap. Other test files probably need the same sweep.